The audio player screens call the audio cache service using method names that the service no longer uses, so these screens fall out of step with it. Every call site needs to go through the service's current methods while keeping today's behaviour. That covers naming the shared and per-screen cache files when the service connects, downloading with playback chained afterwards, queuing a plain download, checking whether a track is known to the cache, and marking an entry as cached or not. It matters because the screens must build against the service and keep caching and playback working as they do now.

Today this activity binds to AudioCacheService and talks to it in a few places. In onServiceConnected it calls setIndexFile with "audio_cache.dat" and setLocalIndexFile with the screen's own cache file name. When an item is selected and a pending play intent exists, it calls the four-argument download(uri, false, true, pendingIntent). The plain "download this item" action calls queueDownload(uri). Two cache-sync loops in the inner handler check contains(url), fetch the item with getItem, and call setCached(url, false) or setCached(url, true) depending on whether the cached file still exists on disk. Getting QUEUED entries going again also uses queueDownload.

The need is simple. The service's public methods now have different names, and the sibling player activities move to them in the same pass. The mapping is setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, contains to isInMap, and setCached to setFlag. It is unclear why the per-screen call is named startLoadIfNotNotFound. I keep the arguments exactly as they are, so the shared "audio_cache.dat" is still set first, then the per-screen file name. The other screens keep that order too.

The trap is the name "download". The old four-argument download becomes enqueueDownload, and the old one-argument queueDownload becomes download. So "download" now means the simple queue call, not the one that chains a play intent. I map each call by what it did, not by its old name. The 4-arg call with pendingIntent goes to enqueueDownload, and both single-uri calls go to download(uri). Arity helps: a leftover 4-arg download or a stray queueDownload should probably fail to compile rather than quietly call the wrong method. Still, I read each site by hand rather than trusting the compiler alone.

I considered a thin adapter inside the activity that keeps the old names and forwards to the new ones. It would shrink the edit, but the other player activities move to calling the service by its new names directly in the same pass. An adapter in just this file would make it the odd one out and hide the names used everywhere else. Direct renames at each call site keep every screen reading the same way.

Nothing else in these blocks should change. The null checks on audioCacheService stay as they are. So does the intent fallback used when the service isn't bound, which sends the DOWNLOAD action with the play intent attached. The stillExists logic, which depends on deleteCacheFiles, a non-empty fileName and the file existing, stays too, along with the refresh bookkeeping and the QUEUED handling guarded by isDownloadable and not live. Beyond this file, any other caller of the old names needs a look, because further files change as well. A search for the old names across the project should come back empty, apart from any deliberate uses of download with a single argument.

A test should use a fake cache service that records calls. It should pin down that connecting sets "audio_cache.dat" before the per-screen file. Selecting an item with a pending intent should produce exactly one enqueueDownload with false, true and that intent. The plain download action and QUEUED entries should produce download(uri). A partial entry whose file is missing should be flagged false, and a downloaded entry whose file exists should be flagged true. The unbound path should still send the intent.